Robolectric tests keep running in the same process, and the push SDK's connection thread, started by an earlier test, keeps binding its services during later tests. Robolectric hands it a null ComponentName, and on unbind it calls onServiceDisconnected, which a real device does not. Later tests then see behaviour no device produces. Resetting app state between tests should also cover these service binds.

AppRun.newProcess already resets what a fresh process would reset: ARouter's context, the HTTP client, the local database, the event bus and ButterKnife's DebouncingOnClickListener.enabled. Nothing resets how the Application's shadow handles bindService. The push SDK's thread outlives the test that started it and binds now and then. It logs the ComponentName it receives, which is null under Robolectric's default. Its connection unbinds from onServiceDisconnected, and Robolectric calls that on unbinding by default while a device does not. I am unsure whether this causes an unbind/rebind loop or a failure in the logging, so I still need to look at how the SDK behaves here.

I can't stop a thread inside the SDK, so I'll make the environment behave like a device instead. On shadowOf the Application, I'll call setComponentNameAndServiceForBindService with a non-null ComponentName built from the app context and the class name "PushService", passing a null service. I'll also call setUnbindServiceCallsOnServiceDisconnected(false). Doing this in newProcess means every test gets it from the same call it already makes. This needs a cast to Application and imports for Application and ComponentName. The doc comment should list the push SDK's service binds too. A useful test would show that a bind during a later test receives the non-null ComponentName, and that unbinding does not call onServiceDisconnected.